Every file upload currently builds a brand-new Volley request queue from whatever context the API object was created with. Repeated uploads therefore keep creating new queues with their own worker threads and caches that are never torn down. They can also keep an Activity alive for as long as an upload is pending. Uploads should reuse a single queue for the whole app, tied to the application's lifetime rather than a screen's.

The upload path builds fileUploadRequest and sets a DefaultRetryPolicy of 120000 ms with 5 retries and a 1.0 multiplier. It then calls Volley.newRequestQueue(this.context).add(...). Each call starts a fresh queue with its own network and cache dispatcher threads, and nothing ever stops them. They accumulate with every upload. Because the queue is built from this.context, which may be an Activity, a pending request can also pin that Activity in memory. The retry policy allows long waits across several resends of the whole file, so that window is not short.

I'll keep one lazily created RequestQueue in a private static field, returned by a static synchronized getter. The getter builds the queue from context.getApplicationContext() so no screen context is held. Making it static rather than an instance field matters: callers may create a new GalleryApiImpl per screen, and an instance field would still leak one queue per object. Synchronizing the getter keeps two concurrent first uploads from creating two queues. Plain HttpSender calls and the ensureSessionActive wrapping are left alone, and the retry policy stays as it is. A test should confirm that two uploads, even from different GalleryApiImpl instances, land on the same queue instance, and that the queue holds the application context rather than the caller's.